Disconnecting a panel from Wi-Fi still goes through the old disconnect call and the `l` LiveData helper. That leaves it out of step with connect and refresh, which are moving to the shared TC Wi-Fi calls. Disconnect should use the same calls. Its errors should come back as SMS-code errors, and a missing PIN should be handled.

Right now disconnectFromWifi sets connecting through the `l` helper and reads login.pinCode before switching to disconnectionRepository.dispatcher. There it calls disconnectionRepository.disconnect(pinCode), then posts the result and clears connecting, again through `l`. The sibling connectToWifi and updateWifis are moving to connectToTcWifi and getTcWifi with plain `.value` assignments. Login.pinCode is becoming nullable, so passing it straight through no longer type-checks. Disconnect needs the same treatment: call disconnectFromTcWifi with pinCode.orEmpty(). The result type stays SmsCodeError, so I map its left side with mapLeftAsSmsCodeError, the same helper CommandRemoteSource uses.

I keep the read-before-switch ordering and the existing comment. If the call throws, connecting stays true, just as in connectToWifi, and I'm not changing that here. The `.value` assignments probably expect the caller to be on the main thread. That needs a look, because unlike the `l` helper it may not post from a background thread. A test should check that a null PIN is sent as an empty string. It should also check that an error arrives as SmsCodeError in resultLiveData and that connecting goes from true back to false.